Remote method calls whose marshalled parameters push the APDU's Lc past 127 bytes fail. The command buffer is allocated too small, or with a negative size, before anything reaches the card. Calls with larger argument payloads should build a correctly sized command APDU and send normally.

Right now the invocation path takes the result of computeLc, narrows it straight to a byte, and then uses that byte twice. It goes into the LC slot at c_apdu[4], and it also sizes the buffer as new byte[6+Lc]. Because Java bytes are signed, any Lc from 128 to 255 becomes negative. The allocation then ends up shorter than the data to be written, or it throws a NegativeArraySizeException outright.

I could widen the buffer expression alone, but that leaves a signed byte that is easy to misuse. Instead I'll keep Lc as an int for all arithmetic and narrow it only at the single point where it is stored into the header byte. The wire encoding stays the same and the allocation becomes correct.

Whether values above 255 can reach this point, and what should happen if they do, still needs a separate look. The objID and methodID writes at offsets 5 and 7 stay as they are.

A test should use parameters that give Lc between 128 and 255. It should assert that the buffer length is 6 plus Lc and that c_apdu[4] holds the low eight bits of Lc.